The head-view widget's portrait API has been consolidated. The old entry points for plain image heads, user heads and crowned user heads are gone, and callers still use them. Until they move to the consolidated calls, these screens no longer build. The lucky pair card screen is one of them: its top head shows a circle, the receiver or the group portrait, and its bottom head shows the sender. After the move, each head must look as it did before, with the same size, sex, VIP state and image source.

In the pair card callback, the top head has three cases. When circleId is positive and circleName is set, it shows the circle through setImageHead with the name. When isReceiver is set and a receiver exists, it shows the receiver through setUserHead. Otherwise, when groupInfo is present, it shows the group's 192 portrait through setImageHead. The bottom head shows the sender through setUserHead when a sender exists. The work needed is a port to the new HeadView calls. No logic changes: the conditions, null checks and branch order all stay as they are.

The risk is in argument order. setUserHead takes uid, vip, size, url and sex. The user-with-VIP replacement, setProfileWithVip, takes uid, vip, sex, url and size. So the size 2 moves to the end and sex moves to third place. I have to reorder the arguments, not just rename the call, because the two ints could be swapped without any compile error. The image-head call becomes setProfile. For the circle, the arguments read the same (false, 2, name, 2). For the group portrait, the old (false, 2, url, 3) becomes (false, 3, url, 2). The other callers show setProfile's first int taking the size that setUserHead took in its size slot. I still need to check HeadView's declarations to confirm which int is size and which is sex, so that the group head keeps its look. The other adapters and fragments follow the same pattern, including the crowned sender head, which gains a crown-id argument on setProfileWithVip.

A test, or at least a manual check, should cover each of the three top-head cases and the bottom head. It should confirm that the size, the sex placeholder and the VIP badge match what was shown before. The group-portrait case needs the closest look, since that is where the two int arguments swap places.